The refresh and load-more callbacks still use the old names on the pull-to-refresh view and the news result: finishing a refresh, "failed" and "no more". Those names no longer match how the view and result are described. The callbacks should use the current names for showing the result message and for checking offline and exhausted results. User-visible behaviour should stay the same, including auto refreshes that show no message.

Today `RefreshResultRunnable.run` branches on `newsResult.isFailed()`, then on an empty `newsList`, then on the case with news. In every branch it clears `mIsAutoRefresh` for auto refreshes. For user refreshes it calls `mCmPullToFreshView.finishRefresh` with `getLoadRefreshString(-1)`, `(0)`, or the count from `getNewsSizeWithoutStick`. The same old names appear in `LoadFinishRunnable`, `LoadMoreErrorRunnable` (`isFailed`, `isNoMore`) and `PullViewCallback` (the no-argument `finishRefresh`). I'm moving all of these together so no caller is left on the old names: `showToast(String)`, `showEmptyToast()`, `isOffline()` and `isExhausted()`. The class comment says auto refreshes "never call finishRefresh", so I'm rewording it to say they never show the result toast.

The branch structure and the -1/0/count arguments stay exactly as they are. One thing I still need to check is whether `isOffline` covers the same results `isFailed` did. If it is narrower, some failures would fall into the empty or success branch. I also need to check whether `showToast` still ends the refreshing state the way `finishRefresh` probably did, otherwise the spinner could stay up. A test should pin down three things. First, a user refresh shows the -1, 0 and non-stick count messages. Second, an auto refresh shows no toast and clears `mIsAutoRefresh`. Third, load-more still marks `setHasMore(false)` on an exhausted result.